Two behaviours of the remoter need to be pinned by tests. When the prompter overlay is stopped and opened again, it should wait for a new command rather than replay the last one, such as a play ("s"). A guest who taps the home remoter entry should be sent to log in, not into the remoter. Both matter for trust and for gating the remoter behind an account.

In the remoter test, the existing case sends a play command ("s") and waits until prompterText.playState is 1. Because ConnectionManager.cmdItemLiveData holds the last CmdItem, an overlay opened later could probably observe that stale value and start playing on its own. So after Link.stop() I reopen with Link.openOverlay(userId, "第一行\n第二行") and assert that playState is 0. That pins down that a reopened overlay ignores the retained command and waits for a fresh one. The fix itself is probably in the overlay's observer and still needs a look.

For the guest case, the home entry now goes through an authorize step, because the remoter needs an account. The test starts the program with StartProgram.start(), sets UserInfoManager.userInfo to null, and clicks iv_to_remoter on the main activity. It then asserts that the next started activity is LoginActivity, checked by its class name through shadowOf(main). That keeps the check independent of how the remoter is launched. This also needs the LoginActivity import.